The block controller no longer fits the rest of the app. It calls repository, settings, clock and mode-controller members under names that no longer exist, it logs through a logging helper the app has dropped, and it is internal with its jobs and helpers private. The accessibility service, the enforcement service and the package-change receiver therefore cannot drive it. The accessibility service already asks it to handle a foreground change that carries a window class name. I want the controller to build and to work with these callers, so that blocking, reminders and usage sessions keep working.

Right now the controller reads the server clock through `serverClock.offset` and ends sessions with `usageRepo.endSession`. It writes events with `eventLogRepo.insert` using a `detail` field. Rules come from `getRule`/`getGlobalRules`, usage totals from `getAppUsage`/`getTotalUsage`, and settings fields like `allowUntrackedApps`, `pauseEnforcement`, `remindersEnabled` and `reminderStyle`. The decision comes from `ProfileInstallerCallback(22).decide(...)`, and logging goes through `AppLog.tree`. The repositories and settings now expose different names. For example, `updateSessionEnd`, `insertSession`, `insertEvent` with `details`, `getAppRule`, `sumMsForPackage`, `sumMsTotal`, `newAppsAllowedByDefault`, `allRestrictionsDisabled`, `warningsEnabled` and `baselineOffsetMs`. The evaluator is now `CooldownExpiry.evaluate`. So most of the work is mapping each call onto its current name without touching the conditions around it. I am keeping every comparison and branch as it is and changing only the names.

Some of the new signatures need small adjustments. `EvaluationInput` no longer takes the trailing `dailyLimitMinutes, strictMode` positionally, so I pass `defaultPerAppLimitMinutes` and `perAppLimitsEnabled` by name. The fallback `AppRule` for untracked apps has to spell out `dailyLimitMinutes = null`. `showReminder` now takes only the minute threshold, with no style. The mode controller's `isActive` becomes `shouldEnforce`, mapped one for one in both `canEnforce` and `onForegroundChanged`; whether that name matches what the branches do is worth a separate look. Logging moves to Timber, and I add real messages where the old helper logged nothing useful.

The bigger gap is the callers. The accessibility service launches `coordinator.onForegroundChanged(packageName, className)`, but today there is only a one-argument overload. I am adding a suspend overload. It hands the event to `ForegroundAppCheck` when the service instance exists and falls back to the plain handler otherwise. Window-set changes get a similar `onWindowsChanged` that goes through `ForegroundWindowScan`. The enforcement service needs to start and cancel the loops, so the jobs become public `monitorJob`/`ioJob`. `runMonitorLoop`/`runIoLoop` delegate to `monitorLoopJob`/`pollLoopJob`. It also needs `flushPending` and `onStopped(now)`. The package-change receiver drops the input-method cache, so I expose the existing lock and timestamp under inventory names rather than changing the cache itself. I make the class public and relax a few members to internal or public for these callers. I considered keeping it internal and adding a facade, but the callers already reference the controller directly.

The services also need a yes/no answer and a way to block without opening a usage session. `checkTimeLimit` always refreshes the usage window, which would create sessions for merely inspected windows. So I am writing a separate `decisionFor`. It repeats the day-key and rule lookup and the evaluation, including the category-policy step that turns an Allowed into `EDUCATION_REQUIRED` for apps with a rule, but it never touches sessions. `isAllowed` returns true while enforcement is suspended. `block` returns quietly unless the decision really is `Blocked`. No active profile gives null, which counts as allowed. This duplicates logic from `checkTimeLimit`, but sharing it would mean restructuring that method's session side effects, and I would rather not risk that here.

There are a few edge cases. `flushPending` reads `pendingTime` under the lock and returns when nothing is open. It moves the open session's end to now so that the running visit counts toward the limits. `onStopped` reuses `clearPending`, which already does nothing without a session. `decisionFor` keeps the `rolloverHour in 0..23` requirement.

Tests should pin down several things. `decisionFor` should agree with `checkTimeLimit` for allowed, blocked and category-blocked apps. `isAllowed` should stay true with no PIN or while unlocked. `flushPending` should update the end of only the open session. `onStopped` should leave no pending session and a null foreground.